The clerk certification screen does not build against the libraries the project depends on. It calls EventBus, the MaterialDialog builder and callbacks, UCrop's options, MobclickAgent page tracking and the permission helper by short names whose meaning is unclear and that the current library versions do not offer. It also saves camera captures and crop output in a picture directory, while other screens that crop images are being moved to a shared temporary directory. The screen should compile, keep its behaviour, and store intermediate images in the same place as the rest of the app.

Today the fragment registers with EventBus in onCreate and unregisters in its teardown, asks the user to confirm leaving when there is unsaved input, launches the camera and then UCrop, checks the location permission before asking LocationHelper for a position, and reports page start and end to MobclickAgent in onResume and onPause. The logic is sound. The problem is the names it calls. `au` and `av` on EventBus, `dN`/`dQ`/`dP`/`a`/`pp` on MaterialDialog.Builder, `b` and `c` as ButtonCallback overrides, `y` and `bH` on the UCrop builder, `dp` and `dq` on MobclickAgent all have unclear meanings and do not match the public API of these libraries. So the file will not compile, and the callback overrides would not override anything.

I am mapping each call to the library method it clearly stands for, judging from where it is used. Register and unregister belong in onCreate and teardown. In the give-up dialog, the string resources give the roles: the tips text is the content, "no give up" is the negative text, "give up" is the positive text. Then comes the callback and then show. The positive handler dismisses and finishes the activity, and the negative one only dismisses, so `b` becomes onPositive and `c` becomes onNegative. This is the same mapping the sibling fragments use for their dialogs. On UCrop, the two calls that take cropWidth and cropHeight become withAspectRatio and withMaxResultSize, which matches how the account fragments already chain withAspectRatio. MobclickAgent's pair becomes onPageStart and onPageEnd.

I am not adding wrapper helpers or compatibility shims around these libraries. The other fragments are being moved to the real names in the same pass, and one shared convention is easier to maintain than a local indirection layer.

The permission check changes from Utils.hasPermission to Utils.hasAppPermission. That helper probably lives in a file that is changing alongside this one, so I still need to confirm its signature takes the permission string and the activity in the same order. The directory change is separate from the renames. The camera output path and the crop target both move from AppContact.PICTURE_DIR to AppContact.tempDirectory. The account screens move their crop outputs off IMAGE_CACHE_DIR and IMAGE_SAVE_DIR to the same place. Each file still gets its own System.currentTimeMillis() name, so a capture and its crop still land in different files, and the source picture is left alone. I need to make sure tempDirectory ends with a path separator the way the old constants presumably did, because the code concatenates the file name directly onto it. I also need to make sure the directory exists before the camera or UCrop writes into it.

One edge case is the onPositive path calling getActivity().finish(). That is unchanged, and it still assumes the fragment is attached when the dialog button is pressed. The unregister call in teardown must stay paired with register in onCreate, or EventBus will hold on to a dead fragment. Because the overrides now carry the real method names, a misnamed callback would fail to compile, which is a useful guard in itself.

For tests, I want to pin down four things. The give-up dialog finishes the activity only on the positive button. The camera intent's EXTRA_OUTPUT points under the temp directory. The UCrop request carries the aspect ratio and maximum size from cropWidth and cropHeight. onLocationCity shows the no-permission toast when ACCESS_FINE_LOCATION is missing, and requests a location otherwise.